The app's Robolectric tests stop at the news list and cannot follow what the app does after a tap: opening a news item in the reader, or moving on to the galleries, the photo grid and the pager. New tests for the reader and galleries need a shared way to follow the activity the app starts and check its type. Each test also needs a clean slate of recorded Facebook feed requests. Separately, the photo counter in the gallery pager shows the wrong photo index.

The test base class already gives a fresh app process and clears the Facebook session before each test. It can launch the news list and wait until its adapter has rows. It cannot follow a tap into another screen. The reader and gallery tests all need the same steps. First, take the application's next started intent from the Robolectric shadow. Then check that it targets the expected activity class, and build that activity from the same intent so its extras reach it. I want one generic helper that returns the ActivityController, so a test can call get() or drive the lifecycle further. On top of it I want a second helper that gets a row view from the list adapter, clicks it, and expects NewsViewActivity. Asserting the component class name makes a wrong navigation fail clearly. Without it, the test would crash later on a null or mismatched view.

The Facebook Request stub probably keeps a static FEED of requests it records. Because it is static, entries from one test would leak into the next, so I clear it in the setup with the session reset. The new gallery tests also check that the pager counter follows the page. The counter is now set in instantiateItem, which runs for neighbouring pages too, so it shows whichever page was built last. Moving that update to setPrimaryItem ties it to the page actually showing, and a test should assert the counter after selecting a page.